Deleting checked favourites builds its comma-separated id list with a hand-written StringBuilder loop. Nearby code is being cleaned up to stop duplicating small loops. This one should use the platform's standard string-joining helper, so the request the server receives is unchanged but the code is shorter.

In CollectPresenterImpl's delete path, the code first returns early with a toast when nothing is checked. Otherwise it walks the checked ids and appends each one to a StringBuilder, adding a comma before every id except the first. The result goes into the "ids" parameter of the "user/favorite-delete" route. Nothing is broken. The loop just hand-rolls what android.text.TextUtils.join already does: joining the elements of an Iterable with a separator. The related cleanup elsewhere, moving classify-name collection into HomeDataCache.getClassifyNames, is the same kind of deduplication.

I'll pass TextUtils.join(",", checked) directly as the parameter value and add the import. The empty-list case never reaches this point because of the early return. A single id yields no comma, but ids that are empty strings behave differently than before, since the old loop checked the builder's length and TextUtils.join uses a first-element flag. A test should confirm that two or three checked ids produce exactly "a,b,c" in the request, with no leading or trailing comma.